The search field is meant to swallow the first unfocused event that onFocusChanged reports when it attaches, and to tell the caller about every real focus change. The flag that tracks this never keeps its value between recompositions. So the suppression is unreliable, and callers can see a spurious "unfocused" event. Focus callbacks should reach callers correctly.

In AppSearchField, hadFocusBefore is declared with remember { false }. That remembers only a plain Boolean. The var itself is a local that is re-initialized from the remembered value on every recomposition, so a true assigned inside the onFocusChanged handler is lost the next time the composable runs. The comment says the flag exists to stop the initial unfocused event from reaching the caller as false. With the current declaration, after a recomposition the flag probably reads false again, and a later unfocused event can be treated like the startup one.

The fix is to make the flag a real holder that survives recomposition: remember { mutableStateOf(false) }, read through by. That needs the getValue and setValue imports. I could use a remembered MutableState without delegation, but delegation keeps the existing reads and writes of hadFocusBefore unchanged. A test should pin down two things. First, attaching the field does not report false to the caller. Second, after focus is gained, a recomposition occurs, and focus is then lost, the caller does receive false.